The export methods in POI that write the Excel file and the Comtrade cfg/dat pair are named sayExcel and sayComtrade. The names misdescribe what the methods do and are confusing to read at call sites. They should be renamed so that they clearly say they save files.

POI has two static entry points, sayExcel and sayComtrade. Each takes a DataApplet and a time window given as tFirstNS and tEndNS, builds a Table through GetTable, and writes it out. One writes Excel; the other writes the Comtrade cfg and dat files. "say" has nothing to do with writing a file, so I'm renaming them to saveExcel and saveComtrade. The signatures, the checked exceptions they declare, and their bodies all stay exactly as they are. I'm not adding deprecated aliases. These are internal static helpers, and keeping two names for the same thing would only carry the confusion forward.

The known caller is the save action in FrameConfigExcel, which switches on iTypeFile. Both of its calls need to be updated. While I'm in there, I'll rename Update's varargs parameter from typeFileExcel to typeFile, because it selects Comtrade as well as Excel. Any other call sites in the project probably exist and I still need to search for them. The compiler will catch any that I miss. No behaviour changes, so a successful build plus one Excel export and one Comtrade export from the frame is enough to confirm the rename.